On the recite unit screen the download counters are misnamed: `retryCount` actually counts failed files, and `pendingFiles` counts consecutive retry attempts. The other unit screens use different names for the same roles. I want names that match what each counter does, consistently across screens, with no change in behaviour.

Today a failed unit download bumps `retryCount` and calls `AppUtils.switchServer`, and `DownloadTask` clears `retryCount` when it starts. When a task ends (case 13), the handler treats `retryCount == 0` as success. Otherwise it increments `pendingFiles`: a value above 1 shows the resume dialog and clears it, and a lower value restarts the download. So the names are effectively swapped. The Njb and Wys screens already have `failedCount` but call the retry counter `pendingCount`, and Bsd calls it `skipCount`.

I'll rename `retryCount` to `failedCount` and `pendingFiles` to `retryCount` everywhere they are used. I'll also rename the retry counters in the sibling activities and their handlers to `retryCount`, and update the comments to match. The risk is that the name `retryCount` gets reused: any reference I miss still compiles but points at the other counter. So I'll rename the failure counter first and then re-check every use.

A test should pin the existing behaviour:
- a first failed run restarts the download;
- a second consecutive failure shows the resume dialog and resets the retry count to zero;
- a success resets it as well.